The loop in EpubProviderImpl that scans a streamed document for the html and head tags keeps a StringBuilder alive for the whole method. It is cleared and refilled from the raw byte buffer on every read, and that is just clutter. The scanning should stay exactly as it is, with simpler code that is easier to read.

While `found` is false, each pass writes the new bytes into `rawBuffer`. It then clears `readBuffer` with `setLength(0)` and appends `rawBuffer.toString("utf-8")`. So the builder always holds one fresh decode of every byte read so far. It never builds up content across passes, and decoding the whole buffer each time is the point: the comment says a character split between two reads must decode whole. The builder is only a box for the string, declared above the loop. I'll use a local `String readBuffer` inside the `if (!found)` block and assign it the decoded string directly. That drops a copy and the reset step.

The regex code after this keeps using the name `readBuffer`. I still need to check that every later use is in that block and accepts a String or CharSequence. Matching `Pattern.matcher` takes either. A builder-only call such as `insert` or `setLength` further down would break. A test should feed a multi-byte UTF-8 character split across two reads and confirm the head match and output are unchanged.